The transfer-mode classes and callers pass bare integers such as 0, 1 and 2 to mean auto, ASCII and binary. Readers cannot tell which mode is meant, and the numbers can drift apart from the mode checks elsewhere. The mode codes should read by name across the FTPS classes, and the behaviour must stay the same.

Today Ftps$AutoMode's constructor calls super(ftps, 0), and that 0 stands for automatic mode. Its sibling classes do the same with 1 for text and 2 for binary. The upload worker compares getMode() against those same literals to decide among setAscii, setBinary and setAuto. Nothing ties the literals in the constructors to the ones in the comparisons. I will use the named constants Ftps.AUTO, Ftps.ASCII and Ftps.BINARY in both places. They have to keep the values 0, 1 and 2, because stored modes and getMode() results must not change meaning.

In transmit I will also fold the temporary variable into one chained call on selectMode(fileName). The mode it picks and the arguments it forwards stay exactly the same. In the same pass I am renaming misleading parameters and locals in nearby FTPS and Ftp classes. A test should confirm that getMode() reports the expected value for each mode class, that the upload worker restores the matching mode, and that auto mode still delegates according to the file name.